The predefined quotes fragment no longer matches its base quotes classes. The base subscription-hook method has been renamed, and the scroll-listener hook now returns a RecyclerView scroll listener. The fragment needs to follow both so it compiles again and keeps its GFIS-gated data subscription.

Today the anonymous logic inside QuotesPredefinedFragment overrides subscribeMarketData. It only calls super when the subscription manager reports GFIS enabled and the "atws.gfis_data_in_use" argument is not false, so absent arguments count as in use. The fragment also overrides quotePageScrollListener with a Void? return of null. The base classes are moving to a RecyclerView-based page holder (getRecyclerView instead of getListView). The subscription entry point is now subscribeData, and the scroll hook now returns RecyclerView.OnScrollListener?. So both overrides have to change with them.

I keep the gating condition exactly as it is and only rename the override and the super call. That way the GFIS check and the null-arguments behaviour stay the same. Returning null from the scroll hook still means no listener for this page. A test should check that data is subscribed when arguments are absent or the flag is true. It should also check that nothing is subscribed when GFIS is disabled or the flag is false. I probably also need to look for other subclasses that still override subscribeMarketData.